Preference storage is split between two places: TwUtils opens the "eltator_config" preferences file itself with its own copy of the name, while SPUtils also opens it and handles int, long and float values. I want one place that reads and writes these preferences, limited to booleans and strings, with TwUtils's string helpers keeping their current behaviour. Duplicated file names can drift apart and silently split the stored data.

Today SPUtils.put picks the editor method from the runtime type of the value: Boolean, Integer, Long and Float each get their own typed put, and anything else is stored with String.valueOf. get mirrors this, choosing the typed getter from the default's type, and turns a null default into a null string default. TwUtils separately declares its own private SP_NAME with the same "eltator_config" value, reads strings with an empty default, and removes the key when the value is null. I'll drop the numeric branches so SPUtils stores Booleans as booleans and everything else as strings, and make SP_NAME package-private so TwUtils can use it for key removal. getStringKeyForValue then becomes a cast of SPUtils.get with an "" default, and setSharePreferences calls SPUtils.put. I'm not adding a remove method to SPUtils; TwUtils is the only caller that needs one, so it can open the file by the shared name.

With the numeric branches gone, a number passed to put is stored as a string, and getString on a key that already holds an int, long or float would throw. I still need to check that no caller stores or reads numbers through SPUtils. The null-default path now goes through String.valueOf, so I should also check for callers that pass null. Tests should cover a string round trip through the TwUtils helpers, the "" default for a missing key, removal when the value is null, and a boolean round trip.